Reservation building code no longer compiles against the current search, rates and mapper APIs. The calls that fetch monthly spots, transient spots and airport facility search results use parameter names and arguments that have since changed. The date helper it imports is gone, and the reservation-entity mapper no longer accepts an airport code. The flows also now emit more than one kind of value. Reservations loaded from a DTO still need to be built and saved as before, with the airport code kept on airport reservations, so the saved-reservation path works again.

For a DTO, this code builds a saved reservation entity. It reads the DTO's facility id and throws if the id is missing. If the facility is not stored yet, it chooses one of three paths. The monthly path calls getMonthlyFacilitySpots with options from RatesRequestOptionsBuilder.forMonthlySpot. The airport path calls searchRepository.getAirportFacilitySearchResponse and wraps the result in AirportReservationFlow. The transient path calls getTransientFacilitySpots with forGetSpotForFacilityCall. Before branching, it fetches an auth token once and passes it to every search.

These calls have drifted from the signatures they target. The option builders now take searchId, actionId, searchText or action, startDateMillis or startDate/endDate, and ixleLixAnalytics. The spot fetchers now take options, destinationLat and destinationLng, and neither one takes an auth token any more. The transient fetcher no longer takes a powertrain id either; the vehicle info id now goes through the options builder. The airport search now expects fingerprint, searchID, sessionID, isOversize and vehicleInfoId. So the token fetch has nothing left to feed and I drop it. The mapper already lives in app.mapper, and its toReservationEntity no longer takes airportCode. The DateUtils import also no longer resolves, so I build Calendars directly from the Date values with Calendar.getInstance().apply { time = ... }.

Two adaptations need more care than renaming. First, the spot and airport flows evidently emit a wider element type now, so the collectors typed to Spot and AirportFacilityDTO don't fit. I could widen MonthlySpotCollector and the airport collector to accept the broader type and check it inside. Putting filterIsInstance<Spot>() and filterIsInstance<AirportFacilityDTO>() in front of them keeps the collectors unchanged and makes the narrowing visible where it happens. Other emissions, probably errors or status values, are silently skipped. That matches how these collectors only ever acted on the data case. Still, I should check whether anything upstream depended on errors reaching them. Second, the airport code can no longer be set by the mapper. I set it afterwards with copy(airportCode = ...). A data-class copy probably doesn't carry the entity's relation fields, so I call copyRelationshipsFrom on the copy, passing the original, before handing it to attachRelationsAndSaveFor. Otherwise the facility relation would be lost before save.

The fingerprint argument has no obvious source here. I pass an empty string and leave a real value for later. isOversize is still computed and still used by the airport search. The monthly call no longer has a parameter for it, though, so I need to check whether oversize is meant to reach monthly searches some other way. The same goes for the auth token. Removing it assumes the repositories now supply it themselves, and I need to confirm that.

The other reservation code is moving the same way. The checkout builder switches to the app.mapper import and to the renamed ReservationContext and ReservationProduct fields, and the DTO mapper renames its fields. This file only needs to compile and behave against those. Nothing in its branching or null checks on startDate and endDate changes.

Tests should pin down a few things. An airport reservation is saved with the airport code from the response, and its facility relation is still attached. A flow that emits non-Spot or non-AirportFacilityDTO values before the real result still produces exactly one saved entity. The transient request's Calendars hold the same instants as the DTO's dates, and the vehicle info id arrives in the options. A DTO without a facility id should still throw.